The bottom navigation bar still relies on the old UI helper class for its banner, screen-view logging and route navigation. Other screens, such as the wallpaper screen, already use the shared helpers in `app.ui.BoosterUtilsKt`. The bar needs to use those same helpers so that it builds against the current helper set. Tapping an icon should still open its screen. Each visible icon should still log its screen view, and the banner should still appear above the icons. Keeping two helper sets invites drift in how navigation and analytics behave across the app.

Today the bar's composable builds a column. It first renders the banner by reading `getBannerContent()` from `UiUtilsKt`, casting the value to `p_2` and calling `i0(composer, 0)` on it. Below that is a row whose modifier depends on the current `iconSize`. For each of the home, apply, preview, wallpapers and settings icons that is non-null, the row draws the image with a clickable modifier. It also calls `UiUtilsKt.logScreenView` with that screen's name. Each click class's `selectInterface` calls `UiUtilsKt.navigateTo` with the matching route id, for example "applyInterfaceId".

The problem is that this file is tied to a helper class the rest of the UI is moving away from. The wallpaper screen already imports `app.ui.BoosterUtilsKt`, and the navigation test calls `navigateTo` from `app.ui`. That means the bar and the screens could end up calling different copies of navigation and logging, or the bar stops resolving once the old helpers go. The banner is the least obvious part. The bar casts the banner state's value to `p_2` and calls `i0`. If the shared helper holds a standard `kotlin.jvm.functions.Function2`, probably the case given how other screens now import the standard Kotlin function types, that cast would fail at runtime rather than at build time. So I cast to `Function2` and call `invoke(composer, 0)`.

I could keep a thin `UiUtilsKt` that forwards to the shared helpers. That would leave two names for the same behaviour and hide which one is real. Pointing the bar straight at `BoosterUtilsKt` keeps one source of truth. It also matches the import the wallpaper screen already uses. The fix is otherwise mechanical. The routes, the screen names passed to `logScreenView`, the icon rendering and the composer group calls all stay as they are.

One behaviour to keep in mind is that logging happens during composition, not on click. Every recomposition of the bar logs a screen view for each non-null icon, as the existing comment says. I am deliberately not changing when logging fires. That is outside this task, and the test expectations are built around the current pattern. Navigation has its own edge: `navigateTo` returns before touching the controller when the destination is already current. A re-tap of the active icon should therefore push nothing onto the back stack.

Beyond this file, any other caller of `UiUtilsKt` still needs a look before the old helpers can be dropped. I also need to confirm that `getBannerContent()` in `BoosterUtilsKt` really is a state holding a two-argument composable function taking the composer and an int. Otherwise the new cast is just as wrong as the old one. The click classes only change in which helper they call.

Tests should pin down three things. First, tapping each bar icon shows the expected screen and sets `MainActivity.currentInterface` to that icon's route id. Second, after the bar recomposes with an icon active, the newly logged analytics events are all "screen_view" events. Their "screen_name" values should cover exactly homeInterface, applyInterface, previewInterface, wallpapersInterface and settingsInterface. Third, calling `navigateTo` with the route that is already current leaves the controller's back stack untouched. `currentInterface` should remain unchanged.